In the courseware panel, the method that shows the refreshed course wares names its private list parameter `courseWares`, which is ambiguous beside `publicCourseWares` and the `privateCourseWares` field. The parameter should be clearly named as the private list, with behaviour left exactly as it is, so the refresh logic is easier to read.

`showCourseWares` takes a type plus two raw lists, `courseWares` and `publicCourseWares`. It always stops the refresh spinner first. In the private branch it clears the `privateCourseWares` field, refills it from `courseWares`, and calls `notifyItemRangeInserted` when the private tab is selected. The generic name hides which list is the private one. I am renaming the parameter to `privateCourseWares` so it matches its public sibling and the field it fills. Because the new name shadows the field, the `addAll` call has to go through `this.privateCourseWares` to reach the field. It already does that, so the `addAll(privateCourseWares)` call and the `privateCourseWares.size()` insert count still refer to the incoming list.

This is a pure rename, in the same spirit as the parameter rename in the action bar's `onMemberInfoChanged`. Every other use of the parameter inside the method probably needs the same update. I should check that no bare `privateCourseWares` there still means the field, because after the rename it would bind to the parameter. A test should confirm that after a private refresh the adapter's item count and inserted range equal the incoming list's size.